The accounts list adapter still depends on an older model import and on a null-check helper with unclear short names (a class `s9.Intrinsics` with methods `e` and `d`). That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime checks. The adapter should use the current shared `TasbeehData` model. Each row's count column should show the entry's repetition value instead of the old subtitle. Rows should look the same otherwise, and null checks should fail with the same messages as before.

Right now `UserAccountsAdapter` takes a context and a list of `TasbeehData`. It checks the list is not null, builds a `LayoutInflater` once, and keeps both. In `onBindViewHolder` it reads the item at the given position, puts `title` into `titleView` and `subtitle` into `countView`. `onCreateViewHolder` inflates `selbefen_user_layout`, and the view holder finds `tv_usr_title` and `tv_count`. Every guard goes through `s9.Intrinsics.e` or `.d`. Those names say nothing about what is checked, and the model comes from `app.model`.

The same cleanup is happening across the project. `SelbefenStepsAdapter`, `HistorySelectClickListener` and `SplashViewModel` are all moving to `kotlin.jvm.internal.Intrinsics`. In that class, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. I'll do the same mapping here and keep every message string as it is, for example "accounts", "from(context)" and "itemView.findViewById(R.id.tv_usr_title)". That way a failing check reads exactly as it did before. I could wrap the calls in a small local helper instead, but calling the standard runtime class directly matches the sibling adapters and avoids one more indirection.

The model import changes to `models.TasbeehData`. In that model, the value meant for the count column is probably `repetition`, not `subtitle`, so the bind step reads `account.repetition`. One edge case is a null `repetition`. It is handed to `setText` just as `subtitle` was, and a null text probably shows as empty in the TextView rather than crashing, but the model's nullability still needs a look. The explanatory comment above that line still mentions the subtitle. The layout, the view ids and the inflate-without-attach call stay the same.

Every place that builds `UserAccountsAdapter` must now pass a list of `models.TasbeehData`, so those callers need to be checked, along with any remaining use of `app.model.TasbeehData`. A test should do four things:
- bind a row and assert that `titleView` holds the title and `countView` holds the repetition value;
- confirm that passing a null list throws with the parameter name "accounts" in the message;
- confirm that `getItemCount` still reflects the list size;
- ideally, confirm that a null `repetition` binds without throwing.